The shutter LDR sensor's max- and min-intensity setters pass bare numbers (35 and 36) as the mode to changeMode. The wind sensor does the same with 82. Nobody reading the call can tell what these numbers mean, and they could drift from the protocol. The mode values should be named in one shared place on the sensor base class. The bytes sent to devices must not change.

WiseMeshShutterLDR has two overloads for setting max intensity, one per callback type. Both build a wrapper callback and call super.changeMode with the literal 35. The two min-intensity overloads do the same with 36. The numbers carry no meaning at the call site. They are also duplicated across overloads, so one overload could be edited and the other missed. I want named constants on WiSeMeshSensor, MODE_SHUTTER_LDR_MAX_INTENSITY and MODE_SHUTTER_LDR_MIN_INTENSITY, holding exactly 35 and 36.

I'm putting the constants on the base class rather than as private fields in the shutter class. WiSeMeshWindSensor has the same pattern with mode 82, and it gets MODE_WIND_SENSOR_MAX_INTENSITY in the same pass. Keeping every mode value next to changeMode means anyone can list what the firmware accepts in one spot. The constants need to be ints, or whatever type changeMode's parameter takes, so the calls still resolve to the same overload. There should be no behaviour change at all. A test should pin that each setter still sends 35, 36 or 82 respectively. A quick assertion on the constant values would catch an accidental renumbering.